The sync code is hard to follow because many names say something other than what they hold. A static "session key" actually holds the name of the category being synced, and error records store it as a "username" with the task title as a "password". The server's deleted flag is called "done", the completed check is called "flagged", the deadline is called "start date", and notes are read into a generic task holder. Leftover debug strings, a misspelled variable and hard-coded operation numbers add noise. Rename everything to match its meaning, with sync behaviour and error messages unchanged.

Today ProducteevApi keeps a static sessionKey that MainWin fills with category.name before syncing, and addError copies it into ServerRequest.username while the task title goes into ServerRequest.password. A comment on addError has to apologise for this mapping, and SyncFinishedRunnable and ErrorListAdapter read username and password to build "category - Error during ... for task ..." messages. Nothing about credentials is involved. The names are simply wrong. I want sessionKey to become syncCategoryName, and the two request fields to become categoryName and taskTitle. Then the apology comment can go, and the readers in the runnable and the adapter say what they show. reset() clears the renamed static just as it cleared the old one.

TaskParser has the same problem. doneFlag is filled from the JSON "deleted" key, and isDone() feeds mergeRemoteTask, which queues the local task for removal. So it is a deletion marker, and I will rename it to deletedFlag and isDeleted(). The sync comments that talk about tasks the server reports as "done" get the same fix. isFlagged() tests whether statusCode starts with '2', which is the completed status. updateTask compares it against task.completed and copyTo assigns it to completed, so isCompleted() is the honest name. startDate is parsed from "deadline" and used by getDueDate, so it becomes deadline. Notes are parsed into TaskHolder objects, with the note id stuffed into taskId and the text into title. A small dedicated note type with id and text fields makes parseTask, the note loop in updateTask and getNotesText readable. It also lets the iterator in getNotesText be typed instead of cast. I give it the same constructor shape TaskHolder had, taking the api instance, so the call site stays the same. Whether TaskHolder is still used for anything else needs a look before anyone considers removing it.

The operation codes are a related smell. The class declares its own byte literals 0 through 7, while ServerRequest already has OP_* constants. Its constructor defaults to OP_LOGIN, and getOperationName probably maps those constants to text. Two parallel numberings can drift. I would rather bind the private names to the ServerRequest constants than delete them, because every addServerError and addError call site already uses the local names. Whether the OP_* values equal the old literals needs checking. Either way, the error text then comes from one table.

The rest is cleanup with no behaviour change. There are the dbgTitle locals that are assigned and never read. There are the single-use temporaries in createTask, checkTaskResponse and the get-task path that just pass title through. There are remDate and remDate2 in the reminder branch, the snycTime typo, and a JSONObject misleadingly named timeJA. I also want to fix the comments that still refer to "synced" when the field is syncChanged.

Everything outside this class that touches these names has to move at the same time. That covers MainWin's assignment, the two UI readers, and TaskParser's fields, constructor defaults and copyTo. Anything else reading sessionKey, username, password, doneFlag, startDate, isDone or isFlagged still needs a search, since a missed reference just fails to compile.

A test should pin behaviour that must not move. It should check that a task JSON with "deleted" = "1" is removed locally and one with "0" is merged. A status starting with '2' should map to completed. Notes should parse into id and decoded text and join with blank lines in getNotesText. The deadline should still drive getDueDate. An error recorded during sync should still render as the category name, the operation name and the task title in both the error dialog and the error list.